The year-only picker dialog stops at 2020, so users can't choose the current year or any year after it. The newest selectable year should always be the actual current year, without anyone needing to edit the code each year.

In the constructor, currentyear comes from Calendar.getActualMaximum(YEAR). That returns the calendar's largest possible year, not today's year, so it is the wrong call. The wheel's upper bound is also hard-coded to 2020, while the initial value is set to mYear. So once the real year passes 2020, the default value lies outside the picker's range. I'll use a.get(YEAR) for currentyear and bind setMaxValue to mYear. That matches the existing setValue(mYear) and keeps the minimum at 2000. I prefer this to bumping the constant to a later year, because that would go stale again. How mYear is populated from currentyear probably still needs a look.

The sibling dialogs have the same hard-coded bounds, 2020 and 2025, and those need the same treatment. A test should assert that the year picker's max equals the current year and that confirming without scrolling reports that year.